Several places across the app refer to dialog fragments through an unclearly named type, `bo`. This includes the observer that re-attaches the confirm-remove dialog to its fragment. The code should refer to the standard androidx `DialogFragment` everywhere, so readers can tell what each lookup returns and the dialog classes agree on one base type.

When `FragmentDialogObserver` runs, it asks the activity's support fragment manager, through the oddly named `g` lookup, for the fragment tagged "confirmRemoveDialog". It casts the result to `bo`, stores it as a plain `Fragment`, and, if it is non-null, calls `setTargetFragment(fragment, 0)`. `ConfirmRemoveDialog` and the other dialog bases are being moved to extend `DialogFragment`, so the cast to `bo` no longer names what the lookup actually holds. The cast should become `DialogFragment`, with the matching import.

I could drop the cast entirely, because the variable is only a `Fragment`. I prefer to keep it. It records that a dialog is expected under this tag, and it throws `ClassCastException` if a fragment that is not a `DialogFragment` ever ends up with that tag. The null check stays as it is, so a missing dialog still does nothing. The `g` lookup name is still unclear, and I leave it alone here.

A test should add a `ConfirmRemoveDialog` under that tag and check that its target becomes the observer's fragment. It should also check that nothing happens when the tag is absent.